The closet menu and management screens declare their callbacks in mixed styles. EmptyManagementView's onAdd, the menu action classes and the batch dialogs should all spell out their callback types and call them the same explicit way. Behaviour and callers must stay exactly as they are.

Today EmptyManagementView takes onAdd as () -> Unit and hands it straight to Button's onClick. The companion action classes (ThenDismissAction, FilterStateAction, TagSelectAction) and composables such as ClosetStateMenuItem and BatchAddDialogs also use the arrow form and call their callbacks directly. I want every callback parameter to be declared as kotlin.jvm.functions.Function0<Unit> or Function1<Any?, Unit> and called through invoke(). In Kotlin those are the same types as the arrow form, so no caller needs to change. The action classes still implement () -> Unit, so the remember blocks that build them are unaffected.

For the Button, I wrap the call as { onAdd.invoke() } rather than passing the reference. BatchAddDialogs gets the same treatment when it forwards navigateToManagementView to BatchSheet. A click should still trigger exactly one call. A test should check that the empty-list text shows and that tapping the add button calls onAdd once.